The main screen's grid setup uses a local called grid_reflex in three places: initial load, the exam button and the lesson button. The name is unclear and breaks Kotlin camelCase. Alongside other naming cleanups in the project, these locals should get a clear, conventional name. Behaviour must stay exactly the same.

In MainActivity the grid is wired in three spots: the initial build using buildLessons(), the examButton handler using loadExams(this), and the lessonButton handler using lessonsOf(this). Each spot builds a GridAdapter, stores the list in gridLessonList, looks up R.id.grid with findViewById<GridView>, and assigns the adapter to a local named grid_reflex. The name says nothing useful, and the snake_case form stands out in Kotlin. I'm renaming it to gridView in all three places. Each is a block-local val, so the rename stays inside its own scope and can't clash with anything else.

I could hoist the lookup into a field or pull the repeated adapter setup into a helper. That is a structural change, though, and this pass is naming only, in step with the other renames such as validCount to validAnswer and hola to showInterstitial. I'm leaving the !! on the lesson button and the online-only click listener untouched. No new test is needed. A build plus a quick check that both buttons still repopulate the grid is enough.